The controller method that toggles the speakerphone is named enableVideo. Readers of the speaker handler, the audio screen and the call setup code take it to mean it turns video on. The name should say what it actually does, so call sites stop being misread.

Today the speaker handler reads the "enable" param. If the param is missing, it falls back to errorCode, which its comment says is -10000. Otherwise it calls enableVideo(it == "1") on the VideoCallController. The comment there claims that "1" turns video on. But the Agora engine's implementation calls setEnableSpeakerphone. The interface Javadoc even admits that enableVideo switches the speakerphone. So behaviour is right and the naming is wrong. I'd rather rename the method than paper over it with more comments.

I'm renaming it to setSpeakerphone everywhere in one pass: the interface, AgoraVoiceEngine's override, AudioActivity's voice button, CallManager's VIDEO/AUDIO setup, and this handler. I'll fix this handler's comment and drop the enableVideo sentence from the Javadoc. The engine's parameter is still called rotateCameraFacingMode, which is unclear, but it only matters locally. Other VideoCallController implementations, if any, probably need the same rename. No behaviour changes: the missing-key path still returns errorCode and only "1" enables. A test should pin that "1" forwards true, any other value forwards false, and a missing key yields errorCode.